Across the layout setup code, margin and padding calculations wrap expressions that are already integers in needless casts to int, and other spots use raw types and redundant casts. This clutters the code and triggers lint warnings. The scaling arithmetic should read cleanly, with identical results.

In the top-frame setup, bottomMargin and topMargin are computed as (int) (appSettings.designHeight * N) / 1280. The cast applies only to the parenthesised product, which is already an int as long as designHeight is an int. The call createLinearParams(..., (appSettings.designHeight * 110) / 1280) a few lines up uses the same product with no cast, and the result is assigned straight to an int margin, which points the same way. So the cast does nothing. The division is integer division either way, so the truncation stays exactly the same.

I'm dropping the cast here and leaving the arithmetic alone. I'm not switching to rounding or to a helper, because that would change pixel values. The same pattern turns up in other activities, fragments and dialogs, so I'm clearing it there too, along with the raw ArrayList/Iterator and the redundant Parcelable casts. No tests are needed beyond confirming that the margins come out unchanged for a given designHeight.